AuthFragment still calls IdCardAuthPresenter methods by names that no longer match the presenter's interface. This is now being aligned across fragments, for example SignFragment. The ID-card auth flow should keep working: a cropped image still goes to the presenter for the current step, and the step-1 button still starts the check. The names should be consistent so the fragment compiles against the renamed presenter.

AuthFragment handles the crop result by resolving a file path and, if the file exists, calling presenter.onImageCropped(step, path). Its step-1 click calls presenter.startCheck(). The presenters are being brought to a common vocabulary. SignFragment's crop handler now uses onImageSelected(step, path) in place of setUploadedImage, so IdCardAuthPresenter probably exposes onImageSelected and checkBeforeSubmit now. The old names would break the build. I am renaming the call sites only. I am not keeping old-name wrappers in the presenter, because two names for one action are what we are trying to remove.

The behaviour should stay the same. The path resolution, the fileExists guard, the crop-error branch and the step-2 onBtn2Click call all stay as they are. I still need to check that checkBeforeSubmit does what startCheck did. It is named like a pre-submit validation, so it might check more or less than before. A test should show that a successful crop with an existing file passes the current step and path to onImageSelected. It should also show that a missing file makes no call, and that a step-1 click triggers checkBeforeSubmit exactly once.